The shake-to-show-the-ball feature never stops listening to the accelerometer. Each time the ball is set up, another listener is registered. None of them is released when the game is destroyed, so sensor callbacks keep coming after the game ends. Shake detection should be active once while the game runs and should end when the game is destroyed.

Right now MainController, inside a posted runnable, creates the float view and then calls new SensorManagerHelper(mGameActivity) with an OnShakeListener. Nothing keeps a reference to that helper. The helper's constructor registers itself with the SensorManager for the accelerometer, and there is no way to unregister it. So every run of that path adds one more listener. The helper and the activity it was given stay reachable through the sensor service, and shakes keep firing after onDestroy.

I'll keep the helper in a field, mShakeHelper. SensorManagerHelper also needs a way to release its listener: it should hold on to its SensorManager and offer a stop() that calls unregisterListener(this), guarding against a null manager. Before creating a new helper, I stop the old one, so the runnable can run again without stacking listeners. In onDestroy, next to the existing cleanup of mMsgBroadcastReceiver, I stop the helper and set the field to null.

A Robolectric test should add an accelerometer to the shadow SensorManager and log in so the ball is shown. It should then check that exactly one listener is registered, and that the list is empty after SPGameController's onDestroy.